The friend tutorial slideshow opened from the options screen has no test checking that the guide character for its first step actually appears. The guide is NaviId 3 (navi_3_l). It should be drawn beside the tutorial message, and both should lie inside a small portrait window. A regression here would leave users with a blank guide or an off-screen layout that nothing catches.

The existing slideshow tests open TutorialSlideShowActivity, settle the game, and check that the slideshow text, or the guide text and the tapped stage, lie inside the window. Nothing asserts that the navi image view, tutorial_navi_image, ever gets its drawable. For the friend model built by TutorialModelDecorator.getFriendModel, the first step's guide is NaviId 3. The image probably loads asynchronously, so a single fixed settle could read the background before it is set, and the test would be flaky.

I'll add a test with the w320dp-h568dp-port-xhdpi qualifiers, which is a small screen. It starts the server and gives the Session a session id and an expiry one hour ahead, as the options path expects. It opens the activity with the friend model under "tutorial_extra". It then settles one step at a time, up to 10 times, until the navi's background is non-null, and settles twice more. The test pins down that the background is not null, that the activity is not finishing, and that InWindow.assertInside holds for both the navi view and the slideshow text. That way a missing guide or an overflowing layout both fail. The only other change is importing assertNotNull and View.